On the wormhole screen, the daily sign-in dialog does not reliably appear for users who have not signed in today. Whether it shows depends on which of two server responses happens to come back first. Separately, the "expiring soon" badge on energy balls almost never lights up, because a ball only counts as expiring when a few seconds are left, not the intended hour. Both problems hide prompts users need to act on. The dialog should show whenever the user has not signed in, and the badge should show for balls ending within the next hour.

Right now the fragment calls getPresenter().star() during setup, at the same time as the energy_ball request. The UserInfoBean branch decides whether to open SginInDialog based on signIn. signIn starts out true and is only set from the MyInformationBean response. If the user-info response wins the race, the check sees the default true and skips the dialog, even when the user has not signed in. I want the user-info request to go out only after the MyInformationBean response has been handled. That is probably what star() leads to, so I'm moving the call into the end of the MyInformationBean branch and dropping it from setup. The other option is to track both responses with flags and open the dialog from whichever arrives last. That adds state for no real gain, so simply ordering the requests is cleaner.

There are edge cases. star() runs after the inner guard around the signIn assignment, so if that guard is false, signIn stays true and the dialog is skipped, which is acceptable. If the MyInformationBean request fails, star() never fires and user info never loads. The failure path needs a look, and other code that relied on star() running at setup does too.

The badge check subtracts currentStamp from failureStamp, two millisecond epoch values, and compares the result to 3600. That means it only triggers with under 3.6 seconds left. I'm changing the limit to 3600 * 1000 so it means one hour. Tests should pin the call order, making sure star() is only invoked after MyInformationBean, and the dialog showing when signIn is false. For the badge, a test should check a failure stamp just under an hour ahead shows it and exactly an hour ahead does not, since the comparison is strict.